Every share button in the invitation preview (WeChat friend, WeChat timeline, QQ, Weibo), and similar gates elsewhere in the app, decide whether to proceed or show the "no network connection" toast through a helper whose name says it detects whether another app is in the foreground. Anyone reading or changing these screens is misled about what the gate checks, and it is hard to tell whether sharing is really blocked by connectivity. The helper should be named for what the callers rely on, a network connectivity check, and every caller should read that way.

In this activity each share case logs an analytics event and then calls DatabaseUtil.isOtherAppOnTop(). If that returns true it hands off to ShareManager: shareToWeChat for friend or timeline, a saved PNG for QQ, or shareBitmapToSina for Weibo. Otherwise it shows network_no_connect_text. The callers clearly treat the method as "is the network up": the else branch always shows a no-connection message, and the comments in other screens say the same. The name says something unrelated, foreground-app detection. That mismatch is the problem. I still need to look at DatabaseUtil to confirm what the body really does. Probably it queries connectivity under the wrong name, but if it checks something else, the gate is wrong and not just misnamed.

I'm renaming the method to isNetworkConnected rather than adding a second helper beside it. Two names for one check would let the misleading one survive in new code. A pure rename leaves the branching in every caller unchanged: the same toast text, the same ShareManager calls, and SMS and clipboard still ungated. Because the old name goes away, every call site has to move together. That covers this activity, EditInvitationActivity, CreateInvitationCardActivity, SeatingShareItemListener, TemplatePreviewClickListener and HappyTimeActivity. It also covers the internal check in ShareManager.shareToWeChat. Comments and javadoc that cite the old name need updating too. Any other references in the project still need a search.

ShareManager.shareToWeChat checks again internally, so WeChat shares are gated twice. That is harmless and I'll leave it. A test should pin down two things for each gated channel here. With connectivity reported down, the toast appears and no ShareManager call happens. With it up, the matching share method is invoked. The build itself should fail if any reference to the old name remains.